The upcoming-movies list does not page correctly. The loader decides whether a request is the first page, which chunk of movie ids to fetch, whether more pages remain, and what paging offset to report, all from a cursor value that probably does not track how far the list has been loaded. As a result, scrolling may reload the header data again or fetch the wrong chunk. Each later load should fetch the next chunk in order, and loading should stop cleanly at the end of the id list.

Right now the loader reads request.cursor.getPage() in four places. It uses it to treat a request as the first page (value 0, or no movieIdsBean yet), which reloads the header data. It uses it as the index into movieIdsBean.getMovieIdStr() for the next getComingMovies call. hasMore compares it with strict less-than against that list's size, and getPagingOffest returns it. The comment says the value indexes movieIdStr directly. So the loader needs the cursor field that actually advances between requests. That is probably the offset, not the page, in how this cursor is driven here.

I could keep a private counter in the loader instead. But hasMore and getPagingOffest are built from the request's cursor, and the first-page check has to reset whenever the cursor goes back to zero on refresh. Reading getOffset() everywhere keeps all of that tied to one source. All four uses have to switch together. If I change only some, hasMore could say there is another page while the index points somewhere else. That could mean skipped chunks or an out-of-range get. I still need to check how the paging driver advances the offset. Indexing movieIdStr only works if the offset moves by one entry per page and not by item count.

The edge cases stay the same. hasMore reads movieIdsBean when it is called, and its strict bound keeps the offset below the list size. A null bean still forces a full first-page load. A test should check four things: offset 0 takes the header path; offset k asks getComingMovies for movieIdStr.get(k); hasMore turns false once the offset reaches the list size; and getPagingOffest echoes the offset.